Bitmap downloads never close the HTTP response after decoding, so connections and resources can leak. A file download that fails with an error also leaves a partly written file at its destination. Both paths should release their resources and leave no truncated file behind when they fail.

In downloadBitmapFromUrl, the response from DownloadUtils.download is mapped straight into BitmapFactory.decodeStream on its body stream, and nothing closes it afterwards. OkHttp expects every response to be closed, so each bitmap fetch probably holds its connection until garbage collection. Wrapping the decode in response.use closes the response once decoding returns or throws. That is simpler than closing it in a later operator, which would miss the exception path inside map.

In downloadFromUrl, doOnDispose already deletes the destination when the stream is disposed mid-download, but an error, such as a failed write in writeResponse or a connection drop, does not run that cleanup. Adding doOnError that calls deleteFile(destination) matches the dispose behaviour. The file may not exist yet if the error happens before writing starts, so I still need to confirm deleteFile tolerates that. Tests should check that the response is closed after a bitmap decode, and that the destination file is gone after a mid-write error.